In `ChatPresenter`, the private helper `findLastNewItems` calls its list iterator `descendingIndex`. That name makes it look like an integer position, and calls such as `descendingIndex.nextIndex()` are confusing to read. The iterator should have a name that says what it is, and the behaviour must stay exactly the same.

`findLastNewItems` builds a `ListIterator` starting at the end of the list. It walks backwards with `hasPrevious()` and `previous()` until it meets an item whose id is not in `historyMessageIds`. It then returns `take(nextIndex() + 1)`. Because the iterator is named `descendingIndex`, the expression `descendingIndex.nextIndex() + 1` reads like arithmetic on a number. The reader has to stop and work out that it asks an iterator for its cursor position. Since the logic relies on `nextIndex()` meaning "the index of the element just returned", the naming is what gets in the way.

I could rewrite the loop with something like `indexOfLast`, which would remove the iterator completely. But that changes the control flow, and it puts the carefully worded `nextIndex()` comment at risk. So I am renaming the local to `descendingIterator` everywhere it appears in the function and leaving the logic and comment alone. It is a local variable, so nothing else has to change. A test should still confirm the example in the comment: for [a, b, c, d] with c and d in `historyMessageIds`, the result is [a, b].